ThreeNodePlacement still declares the draw callbacks it reads from its base and bottom boxes as ContentLambda, while LayoutBox.draw and the sibling placement classes now use another callback type. Align it so the layout code builds and draws consistently.

Right now, during drawing, ThreeNodePlacement does the following. It takes base.draw into a local typed as ContentLambda and computes left as x plus offset. If bottom is non-null, it also takes bottom.draw into a ContentLambda local. It centres that box at (height − bottom.width) / divisor + left and hands it to LayoutUtils.drawAt with bottomGap.

The other placement classes and SurdResult now hold these callbacks as bd.q_2, so LayoutBox.draw is probably of that type too. A ContentLambda local no longer matches it. I'd rather retype the two locals than cast back to ContentLambda, because a cast could fail at run time if the stored object isn't one. Keeping LayoutBox on the old type would also break every sibling class.

I still need to check that LayoutUtils.drawAt accepts the new type, and that whatever consumes base's draw here calls invoke the same way. A test should draw with bottom both null and present and confirm the positions don't change.